In the featured video list, when a video has an empty thumbnail string, its recycled row keeps showing another video's thumbnail. A late Picasso load can also land on it. Rows with no thumbnail should show no image. Otherwise users see the wrong picture next to a video.

Today FeaturedVideoAdapter's bind only calls Picasso when getYoutubeThumbnail() has a length greater than zero. Otherwise it does nothing to _holder.videoThumbnail. Because RecyclerView reuses holders, that ImageView still holds the drawable from whatever row it last showed. Any Picasso request started for the earlier row may still be pending, and it can finish and overwrite the view after rebinding.

The fix is an else branch that calls Picasso.get().cancelRequest on the view and then setImageDrawable(null). Clearing without cancelling would leave the race in place, so both calls are needed, and the cancel comes first. I'm blanking the view rather than using a placeholder resource because the sibling adapters (StoryListAdapter, NewsAdapter, FeaturedVideosAdapter, DashboardAdapter) get the same empty-image treatment. LiveMatchAdapter is the exception: it falls back to img_logo. The comment gets updated to match. A test should bind a row with a thumbnail, rebind the same holder with an empty string, and assert the ImageView's drawable is null with no request still pending.